The class time picker reports the wrong time. When the user scrolls the hour or minute wheel, the callback often gets a neighbouring row's value instead of the one shown as selected, so the chosen class time is off. The booking time picker has the same fault. Both should report exactly the hour and minute the user picked.

Right now the hour formatter stores every value it renders into the `hour` field. Both value-change listeners then call `classTimePicke(hour, minute)`. A NumberPicker formats the rows above and below the selection as well as the selected one. So `hour` ends up holding whichever row was drawn last, not the selected value. The `minute` field is probably filled the same way. That is why the callback reports a neighbouring time.

I can't use the listener's `num`, because each listener only knows its own wheel's new value and the callback needs both. Instead I'll have both listeners read `hourNp.getValue()` and `minuteNp.getValue() * 10`. The minute wheel probably steps in tens, so its value is scaled. The formatters can stay as display code. The old formatter comment claims the stored value is what gets passed on, so it goes. I'll check whether anything else still reads `hour` or `minute`. `BookingClassTimePicker` needs the identical fix. A test should move each wheel and assert that the callback receives the selected hour and minute, not an adjacent row.